The in-call room screen (RoomVp) has drifted away from the shared call code that the standalone call screen (NimCallActivity) now uses. It still refers to an old gift pager adapter, a generic notifier type and a timeout-manager method name that no longer line up with the shared helpers. Its comment also claims the timeout watch starts when the call connects. I want RoomVp to use the same call-timeout, notifier and gift-pager building blocks as NimCallActivity, and to build against them. Behaviour must not change: a call that has connected must never be ended by the ring timeout, and gifts and picture uploads must work as before.

In onCallEstablished, RoomVp calls manager.register(timeoutObserver, false, mIsInComingCall) on the CallTimeoutManager singleton. The comment above it says the timeout watch starts only once both sides are connected. With false as the register flag, the call does the opposite: it takes the observer off. The ring timeout should be watched only while the call is unanswered, and NimCallActivity's onCallEstablished says exactly that. The shared manager in the avchat package now exposes one entry point, observeTimeoutNotification(observer, register, incoming), which forwards to AVChatManager.observeTimeoutNotification and ignores the incoming flag. NimCallActivity is moving to that name as well. I'll switch RoomVp to observeTimeoutNotification with the same false flag. I'll also rewrite the comment so it says the watch is removed on connect, so nobody "fixes" the flag to true later. The place where RoomVp registers with true while ringing, and unregisters when the call closes, probably uses the same old name, so it still needs a look.

The notifier field is typed notification.Notifier. The call screens now share notification.CallingNotifier, which has no members, so only the declared type changes. Whatever RoomVp does with notifier elsewhere still has to compile against an empty class, and I need to check that. For the gift popup, NimCallActivity now builds a ViewPageFragmentAdapter with the fragment manager, null, the pager and the activity. I'll do the same in RoomVp instead of keeping a separate GiftPagerAdapter, so both screens page gifts the same way. I still need to confirm that the null second argument is accepted. The page count logic (eight gifts per page, rounded up) and the EXTRA_BALANCE cache written from getDiamond stay the same.

The picture upload builds its list as a raw UpPictureBean. It should be typed UpPictureBean<Integer>, built with the diamond constructor, so that it matches what mPresenter.uploadFiles probably expects now. That signature is worth checking. The OrientationKit import looks unused here, and I'll drop it once I confirm nothing in the file refers to it.

Tests should pin down the timeout behaviour on both screens. Before connect, a timeout notification ends an outgoing or incoming call. After onCallEstablished, a later timeout notification does nothing to the running call. For gifts, 19 gifts should still give three pages, 16 gifts two pages, and an empty list none. A compressed picture should still reach uploadFiles as a one-item list tagged "image".